The HTML page renderer for the access and registration pages is hard to read because of poor naming. The Project it holds is called "context" and is reached through a getter of the same name, which suggests a different kind of object. Every page method stores its looked-up text translations in a variable named "x". The share-icon image markup sits in a variable called "repeatedInfo", which says nothing about what it is. I want these names to describe what they hold so the code reads clearly. The rendered HTML must not change at all.

The renderer takes a Project in its constructor and stores it in a field named context. The private getContext() accessor is how every page method reaches the program's AccessSettings, and how renderAccessInputPage reads the version name. Nothing in the type says "context". The object is a Project, so the field, the constructor parameter and the accessor should all be named for it: project and getProject(). The accessor is private, so the rename stays inside this class. I still want to search the project for a getContext on this renderer, in case some subclass or reflection relies on it. I expect none.

The bigger readability problem is the repeated NamedValueList x. The completed-registration page, the add-user page, the access-input page, the show-code page and writeMessageBlock each get a list of translated values from access.getTexts() by key. They null-check it and take getFirstNonEmptyValue(). Calling that list translations says what it is. The completed-registration, access-input and show-code pages each reuse the one variable for a second key, for example the title and then the message. I'll keep that reuse rather than split it into separate variables, so the control flow stays identical and only the names move.

In renderAccessInputPage and renderShowCodePage the string holding the share icon's img tag is called repeatedInfo. It is just the icon's img tag, which the onclick span later wraps, so shareIcon fits. I considered pulling the duplicated device-id and access-code block construction into a helper, since both methods build nearly the same markup. That would be a behaviour-bearing refactor, though, because the div classes and onclick handlers differ, and I want this pass to be a pure rename.

Several quirks have to come through unchanged. A missing text key leaves the title empty, and an empty title writes no div. The add-user page and the show-code page write their title div even when the text is empty. The access-input info falls back to "%device-id%" when no text is set, and the show-code message falls back to "%access-code%". Placeholders stay as literal percent tags when the user is null. The block markup is substituted before splitLines, so it lands inside a text-line div. None of this depends on the variable names, but I'll reread each method after renaming to be sure no reference still points at a stale name. A leftover x or context would not compile anyway.

The same cleanup applies in UserXmlWriter. buildXmlForDate declares a UserField field up front, then loops with f and casts it back into field. The loop variable can simply be field of type UserField. The outer declaration and the redundant cast then go away, and the escaped detail line stays exactly as it is.

For testing, the point is that output is byte-for-byte the same. I'd render each page with the text keys present and with them absent: registration completed, add user, access input and show code. For access input and show code I'd include an access code, and I'd compare against output captured before the rename. That comparison should pin down the empty-title cases, the placeholder fallbacks and the embedded share-icon block. For the XML writer, a user with a date and fields containing quotes and ampersands should produce the same escaped detail lines as before.